The server node keeps its password-complexity flag and its web "allow empty passwords" flag in its tagged content under the same tag numbers that the audit journal uses for its saved data filters and pivot settings. When these are saved, one overwrites or misreads the other. The server's own settings and the audit journal data need to be able to sit in the server node's content without clashing.

In ServerNode the tagged fields are numbered in sequence. TAG_SERVER_PASSWORD_COMPLEX is 15 and TAG_SERVER_WEB_ALLOW_EMPTY_PASSWORDS is 23. The audit journal writes its data filter storage under 15 and its pivot settings under 23 in the same content. So a saved filter can be read back as the complexity flag, and pivot settings can land in the empty-passwords slot, or the other way round. The journal side probably has clients and stored data that rely on 15 and 23, so I move the two server fields instead. They go to 30 and 31, clear of the server's own tags. I leave a comment so nobody puts 15 or 23 back into use. Before choosing 30 and 31 I need to check that the rest of the file and any other writer to the node leave them free.

The edge case is existing content. Any node that already holds the complexity or empty-passwords value under the old numbers would lose it after the move. The reader will find nothing at 30 or 31 and fall back to its default. Whether that needs a migration still needs a look. An integration test should write journal filter and pivot blocks to the server node, then check that they round-trip unchanged next to the password settings.